The 3DS challenge screen and its Cardinal helper are still written against a placeholder layer of Cardinal types and method names that do not match the real Cardinal Mobile SDK. The challenge flow needs to be wired to the actual SDK so checkout can run real 3DS challenges. Challenge results, error text and payment data should still reach the checkout flow as they do today.

Today Challenge3DSActivity imports ExperimentTracker from a cardinal package and a validation.ValidationResult type. It calls cardinalService.startChallenge with the challenge token, payment data and a ContinueListener. On completion it builds an ActionDataWrapper with an actionData argument and formats the result from message and resultType. The manager alongside is moving to the real com.cardinalcommerce SDK. Its continue call now also passes the listener's activity, the SDK's ValidateResponse is aliased as ValidationResult, and ExperimentTracker now comes from the threeds package. So this activity has to follow. I will import ValidateResponse under the ValidationResult alias so formatResult's signature keeps its shape, switch the tracker import, and call continueTransaction instead of startChallenge. formatResult will read errorDescription and actionCode, keeping the "text name ordinal" layout. The wrapper's parameter becomes details, which probably means ActionDataWrapper was renamed as well, and that needs checking.

The try around the call still turns any exception into the result's error text rather than crashing. The manager now passes listener.activity to cca_continue, so I need to confirm ContinueListener(this) exposes the activity the challenge is drawn over. A test should pin the formatResult string for a known errorDescription and actionCode, and check that paymentData falls back to an empty string when it is null.